The address-selection screen has misspelled identifiers. The method that keeps only addresses with both coordinates is named `filerAddressList`, and a comment refers to it by that name. The spinner adapter's view parameters are abbreviated to `cnvtView`. These names are hard to search for and read. They should be spelled out properly, with no change in behaviour.

In `SelectAddressFragment`, the public final method `filerAddressList` walks the given list and keeps only addresses whose latitude and longitude are both non-null. It is called after `checkPreferredUserAddress`, and the comment in `searchByAddressClick` names it to explain why the spinner items always have coordinates. "filer" is plainly a typo for "filter". I am renaming the method and updating the call site and that comment together so nothing points at the old spelling. Since the method is public, I still need to search the rest of the project for other callers and for tests that reference `filerAddressList`. Those would otherwise fail to compile.

In the spinner adapter, `getView` and `getDropDownView` name their parameter `cnvtView`. I am renaming it to `convertView` to match the framework's convention. This only touches local names, so overriding and behaviour stay the same. No new test is needed. An existing test of the filtering, if there is one, should keep checking that an address missing a longitude is dropped.